The view-binding code in our fragments looks up each required child view through `ViewBindings.a`. The name says nothing, and its argument order (id first, then the root view) is the reverse of the usual "find child in root by id" convention. This makes the long nested lookup chains hard to read and easy to get wrong during review. I want every fragment to use the readable `ViewBindings.findChildViewById` helper with the root view first. The lookups and the missing-id reporting should behave exactly as they do now. The change should be done consistently across all fragments that bind this way.

Right now this fragment's binding code inflates the layout and then walks a deeply nested chain of `ViewBindings.a<T>(id, view)` calls. Before each lookup it sets `missingId` to the id it is about to check. A failed lookup therefore leaves `missingId` pointing at the first absent view in check order. Some results are kept for the binding, such as `automatedCardView`, `automatedSubtitle`, `landingDescription`, `mainToolbar`, `manualCardView`, `manualSubtitle`, `separatorLeft` and `separatorRight`. Others, like the title and short-description text views, `content_layout`, `main_app_bar_layout` and `or_separator_text_view`, are only checked for presence. The innermost step casts the root to `CoordinatorLayout`, which throws `ClassCastException` if the root is anything else.

The problem is readability, not behaviour. `a` is an unclear name, and its parameter order puts the id before the parent. Anyone scanning these pyramids has to remember that quirk at every call. It is also easy to pass the arguments the wrong way around in a new fragment. The other fragments in this set, `ProfileSettingsManagePermissionsFragment`, `NotificationsSimpleFragment` and `SwipeTurboStateBottomSheetDialogFragment`, use the same pattern, so the fix should be a consistent rename across all of them.

I'm choosing to call `ViewBindings.findChildViewById<T>(view, id)` with the root view first, keeping the same generic type argument. One alternative is to restructure these chains, for example into the `run { ... ?: return@run }` form that `ProfileSettingsManagePermissionsFragment` already uses. Doing that here would mix a control-flow rewrite into what should be a mechanical rename. It would also risk changing which id ends up in `missingId`. I'll leave the nesting, the order of checks and the `missingId` assignments untouched, and only swap each call and its argument order. The comments about presence-only checks and the `CoordinatorLayout` cast stay accurate, because nothing about those paths changes.

The key edge case is the semantics of the helper. For the rename to be safe, `findChildViewById` has to return null for an absent id, the way `a` does, and it has to search the same subtree. I still need to check its implementation, and whether `a` remains as an alias or is removed. If it is removed, every remaining caller elsewhere in the project must be migrated at the same time or the build breaks. The generic cast behaviour should match too: each lookup asks for a specific type like `MaterialCardView` or `Toolbar`. Any mismatch between a declared type and the inflated view should behave the same before and after.

Beyond this file, the other binding fragments need the identical treatment. That includes ones using ids from other packages, like `com.bytedance.R.id.title` in `NotificationsSimpleFragment`. I'll grep for any leftover `ViewBindings.a<` calls so the codebase doesn't end up with two spellings of the same lookup. I also need to take care with argument order where a variable like `missingId` is passed instead of a literal id, since that is where a swap is easiest to miss.

A test should inflate the landing layout and assert that the binding builds and exposes the expected views. It should also cover a layout variant missing one id, say `automated_subtitle_text_view`, and assert that the failure names that id and not a later one. This pins down that the check order and the `missingId` tracking survive the rename. A further case with a non-`CoordinatorLayout` root should still throw `ClassCastException`.